Two promise APIs are in use at once. Some code chains on `async.TaskPromise` and uses `then`, `catchError` and `always`. Other code uses the `processing` promise, whose listeners are now typed. Callers like the CPSX reader activity should move to the single `processing.Promise` vocabulary so the async code reads and compiles the same way everywhere. The aim is less confusion and fewer unchecked callbacks.

The CPSX reader activity still imports `async.TaskPromise`. Its `BackgroundTask.doInBackground` takes `TaskPromise.PromiseArgs`. It chains `.catchError(...)` after `thenOn` when reading the file, and it logs the copy-sheet launch outcome with `.always(...)` on a lambda that takes a `Promise.PromiseResult`. The `processing` promise now types its listeners: `onError` takes a Throwable listener, and `onFinally` takes a `PromiseResult` listener. So the equivalents are `onError` for the read error and `onFinally` for the launch result, because that lambda wants a result whatever the outcome. `whenDone` would hand it the process itself instead, so it is the wrong choice here. I also switch the `doInBackground` parameter to `processing.Promise.PromiseArgs` and drop the `TaskPromise` import. The signature probably has to match the `BackgroundTask` base class, which I still need to check.

The other callers, such as the QCM files fragment, the new-QCM dialog and the licence refund task, make the same kind of switch. A test should confirm two things: a failed `CPSXFile.read` still reaches `handleReadError` with the throwable, and `logResult` runs once for both a successful and a failed launch.